PreviewSizeTask still relies on the old bundled beauty/GPUImage package. It imports Rotation from com.webank.facebeauty.utils, reads config through FaceConfig.Holder.INSTANCE, and configures the preview renderer by writing its obscure fields directly. The project is moving to the standard GPUImage library and the renamed config holder, so this task needs to build and behave the same against them. Preview flip and rotation must stay correct.

Today the beauty branch is gated on FaceConfig.Holder.INSTANCE.api22Plus. At the end it reaches into the renderer held at rotateLayout.b.getGPUImage().b, a com.webank.facebeauty.c_2. It assigns flipHorizontal to o, flipVertical to p and rotation to n, then calls e() to apply them. That ties this class to unclearly named internals of a package we are dropping. The Rotation type also comes from that package. I am switching the import to jp.co.cyberagent.android.gpuimage.util.Rotation and reading config through FaceConfig.ConfigHolder.instance. The config change probably follows a rename in FaceConfig, which I still need to check.

I want a single call, getGPUImage().setRotation(rotation, flipHorizontal, flipVertical). It sets all three values together, which is what the comment about writing them before e() was protecting. Poking the renderer's fields directly would break against the new library. The orientation branches that compute rotation and the flips stay as they are. So do the early exit when orientation is -1, setRenderMode(1) and setting the BeautyFilter. Whatever exposes getGPUImage() on rotateLayout.b has to return the new library's GPUImage, and BeautyFilter likely needs to extend its filter type. A test should cover the front and back cameras at each display rotation and check the rotation and flip values that reach the GPUImage.